Our custom views and components still cast the results of findViewById and of ICoreManagerBase.getCore explicitly, even though these lookups can already return the right type. The casts add noise and probably draw redundant-cast warnings. Please drop them so view binding and core access read cleanly, with behaviour unchanged.

In GrabRedBagView.initViews, each field (closeButton, anchorAvatarView, anchorNickView, notGrabView, grabButton) is assigned through an explicit cast such as (ImageView) or (YYButton) around findViewById. When findViewById is generic, the type is inferred from the field being assigned, so these casts are redundant. Removing them leaves the runtime checkcast and the failure mode the same: a layout mismatch still throws ClassCastException at assignment. I should still confirm the project's compile SDK makes findViewById generic, because if it does not, these assignments will not compile without the casts.

I'm applying the same cleanup to the other views, PayoneMarqueeView, OrderPlanPriceView, OrderStatusView and PayOneView, so the code stays consistent. In PayOneView most of the casts sit around ICoreManagerBase.getCore(SomeCore.class). Dropping those only works if getCore is declared to return the requested class's type, so I need to check its signature. No behaviour changes. A plain compile plus inflating each view, to check its fields bind, should be enough to verify it.